Once the video feed has reached its end, every further call to load the feed still calls back the listener right away. Callers should hear nothing once the feed is over: no request, no callback, and the loaded list left as it is.

Today, after the empty sixth page sets `Constant.canLoad` to false, `loadVideoFeed` makes no request on later calls but still answers the listener at once without an error. A caller probably reads that answer as a finished page and may hide a progress view, refresh the list or ask again, though nothing new arrived. I could answer with an error instead, but that would likely surface as a failure message when the feed simply ended. Saying nothing when `canLoad` is false is the cleaner contract. Callers that depend on the callback to clear a loading state still need a look.

In the test, the ending call is awaited as before. A silent call cannot be awaited, so the test waits briefly and drains the main looper to catch any callback posted late. It then checks that the listener's `calls` count is 0 and that `loadedVideos` still holds 15 entries.